In the address pick dialog, the code that handles a loaded address list is an inline lambda inside the subscription. It cannot be called or tested by itself. Loading should behave exactly as now: top-level provinces kept when the parent id is 1, adapter always refreshed. The handling should become a dialog method that a separate subscriber calls.

Today `loadAddresses` observes results on the main thread and subscribes with a lambda. When `parentId == 1` it stores the list in `addresses`, so the first tab can be restored later. In every case it passes the list to `adapter.setAddresses`. The subscription is added to `subscriptions`, which probably gets cleared when the dialog goes away. The problem is that this logic exists only inside the lambda, and the lambda implicitly holds the dialog.

I'll move the body into a package-private `addressPick(long parentId, List<Address> list)` and subscribe with `AddressListAction.create(this, parentId)`. That action, likely an `Action1<List<Address>>`, keeps the parent id and calls back into `addressPick`. It has to live in the same package because the method is package-private, and I still need to write or check that class. I'm not making `addresses` or the adapter reachable from outside, because the dialog should stay the only owner of that state. Scheduling and `subscriptions.add` stay as they are. A test should show that a result for parent 1 updates both `addresses` and the adapter, and that any other parent id updates only the adapter.